The network customer entries only carry an id and a tag type, so the customer lists can't show who the visitor was or what they did. The rows should show each customer's nickname, avatar, what they last viewed and when.

Right now NetWorkCustomer inside ResNetWorkCustomer holds only id and tagType with getters. The customer rows I'm building need more than that. They show the nickname, a channel label picked from tagType (1 business card, 2 easy find, otherwise official), the content viewed, and a relative time from the visit date. The server response probably already carries these fields. The bean just drops them because it has nowhere to put them.

I'll add nickName, icon, content and a long visitDate, each with a plain getter, and nothing else. That matches how VisitRecordBean and NetworkCustomerDetailBean are being extended. visitDate is a long because it goes straight to DateUtil.toRecentDateTime. Icon isn't bound in the adapter yet, but it comes with the customer, so I'll keep it now.

The field names must match the JSON keys, and that still needs a check against the API. A missing key would leave a null string or a zero date, so I should look at how the date formatter handles 0. A test should deserialize a sample payload and confirm all four values come through.